Pixel conversion for the promotion group padding in FeedbackActionLambda2 goes through two helpers. DpConverter2 turns dp into pixels, and DimensionUtils rounds the result to an int. The same split shows up in many other places, some of which use DpConverter instead of DpConverter2. The goal is one conversion helper that every call site uses, so that dp-to-pixel rounding is defined in a single place and can't drift between callers.

FeedbackActionLambda2 has two branches that add the wrapper view, mark the group as padded, and set groupPaddingStart from DimensionUtils.toIntPx(DpConverter2.dpToPx(2)). The dp conversion and the int conversion come from different classes. Across the codebase the pairing also varies: some sites use DpConverter and some DpConverter2, with DimensionUtils supplying toIntPx, toPx, roundToInt or dpToPx. I plan to make DpConverter2 the only entry point and move the int-producing calls onto it under the same method names. That keeps every call site's shape unchanged, with only the receiver changing. Renaming or merging into a new API would touch more code for no gain.

In this file only the two groupPaddingStart assignments change, and then the DimensionUtils import goes away. groupPaddingEnd, the text padding values and the rest of each branch keep their current logic. The other call sites need the same swap, including the files that import the older DpConverter, and the corresponding DpConverter2 methods need a look to confirm they exist.

The main risk is a subtle difference in rounding, truncation versus round-to-nearest. So each DpConverter2 int method must behave exactly like the DimensionUtils method it replaces. A test should fix the result for 2 dp at a known density, plus a fractional case where truncating and rounding would give different answers. That confirms groupPaddingStart comes out the same as before.